The adapters still build their view holders on the HMBaseViewHolder from the old shared library package. They also use SizeUtils.b, a terse helper whose name says nothing about what it does. The project's own HMBaseViewHolder under the app's base UI package should be used instead. Dimension conversions should read clearly as dp-to-pixel conversions, so the sizing and negative-margin code is easy to follow.

GameLibraryCate662Adapter imports HMBaseViewHolder from cn.melsavio.libraries.base. Its holder computes several sizes through SizeUtils.b: the negative margin for the first item (-17) and the others (-5), which let the enlarged selected item overlap its neighbours, plus the normal icon size (42), the selected icon size (56) and the selected padding (6). I am switching the import to com.a3733.cwbgamebox.ui.base.HMBaseViewHolder, which is where BaseVBAdapter already lives. I am also replacing each SizeUtils.b call with SizeUtils.dp2px on the same values. That keeps the arithmetic and the sign handling the same, assuming b is the same dp-to-px conversion, which I should confirm. The nice part of using dp2px is that it names the unit.

The same swap is going through the other adapters: the search list, badges, toolbox and recently played. Some of those also move to the typed getBinding<T> in place of a cast, and one banner width now uses ScreenUtils.dp2px. This adapter needs no binding change in the lines I'm editing. The project-local HMBaseViewHolder probably has to match what BaseVBAdapter expects, which still needs a look. A quick check should confirm that the negative dp margins still give the negative pixel values, so the selected-item overlap looks the same as before.